The getting-started hive connect step still injects through the activity-wide component and sizes its circles container with the generic dimension helper. The other getting-started steps are moving to fragment-scoped injection and to horizontally centering the circles container. This step should do the same, so that it builds and lays out consistently with the others.

Today HiveConnectFragment overrides inject with an ActivityComponent and calls the catch-all component.inject(this). In onCreateView it calls DeviceMetricsUtil.applyDimension on circlesContainer with R.dimen.gse_hive_connect_margin. The base GettingStartedStepFragment is probably now handing its subclasses a FragmentComponent from the fragments package. That component uses one named injection method per fragment, so the ActivityComponent override no longer matches, and the generic inject(this) needs to become the method specific to this fragment. I will swap the import, change the parameter type, keep the super.inject call and call injectHiveConnectFragment.

For layout, sibling steps are replacing their mixed applyDimension, applySize and applyStyle calls with centerHorizontally, so I will do the same here. I will keep the same margin dimension rather than switching to another resource. The progress view and circle images still start GONE. A test should confirm that the fields injected into the fragment are non-null after attach, and that the container ends up centered horizontally.